The lookup of the stage fragment inside the change stage detail host finds its container by a hard-coded numeric resource id. That number breaks silently whenever resource ids are regenerated, and the screen then loses its task list. The lookup should refer to the container by its named resource.

Right now the accessor for the task list walks three levels. It reads the host fragment from the activity container, then the stage fragment from the host's child manager using the literal 2131362489, then the TasksListFragment from the stage's child manager using the activity container id. The literal is the weak link. Generated ids can shift between builds. When that happens, findFragmentById returns null, the safe cast yields null, and callers see "no stage detail showing" even though it is on screen. No error shows up.

I'll use R.id.child_fragment_container instead, since that names the stage container the comment describes. The null-returning casts at each level stay as they are. The literals in DashboardActivity are getting the same treatment in this pass. I probably need the R import here too, and I should check that this id really is the container in the host layout. A test should show the task list fragment resolving when the stage detail screen is open and null otherwise.